The tab strip in the 40-day weather card sets its click handler through a listener class that no longer matches what the tab layout view exposes. The card should compile again and use the tab layout's own click handling, so tapping a tab still selects it.

Right now, `Weather40InfoHolder` builds each tab item with a weight of 1f. It gives each item `ScrollTabLayoutClickListener(tabLayout)` as its click listener, imported from `com.zallerix.branch.view`. The tab-layout side of the view package now provides its click listener under the name `ScrollTabLayout$2`. It is still built from the `ScrollTabLayout` instance. The old reference probably no longer resolves. The fix is to point the import and the constructor call at that class, using backticks because the name contains a dollar sign. It is unclear why it carries that name.

I could wrap the click in a lambda that selects the tab by hand. I won't, because that would copy selection and scroll logic that the layout already owns. That logic likely runs through the new scroll runnables.

Any other callers of the old listener name still need a look. A test should create the 40-day holder, tap a tab item and check that the selected tab or page changes.